The coach chat cannot be exercised in the Robolectric tests today: the app always dials the chat server on one fixed port and needs its certificate trusted, so the test backend's chat server is unreachable. Tests should log in, send and receive chat messages against the local stub backend.

Right now the test runner starts TwinBackend on loopback and only sets twin.server.url, so the app reaches the HTTP side of the stub. ChatUtils hardcodes port 5222 and requires STARTTLS, so a chat test would try the wrong port. It would also reject the stub's certificate, which is made when the stub starts. I plan to have ChatUtils read BuildConfig.CHAT_PORT, probably fed from a twin.chat.port setting the same way the server URL is. The runner then publishes the backend's chatPort() under that name.

For TLS, rather than loosening the app's certificate checks, I'll point javax.net.ssl.trustStore at the backend's chatTrustStore() with its password "twin-chat". That keeps SecurityMode.required untouched. All of this has to happen inside the lazy start, before the app first reads the properties. How the build passes CHAT_PORT still needs a look. The chat test should pin down three things: a sent message reaches the coach, a coach message shows with the coach's sender, and nothing is sent when the login is refused.